The ConfigApi Retrofit interface uses opaque type names (g_2, a_2, aa) for its response envelope, config payload and bug-report body. Readers cannot tell what commitBugReport and getConfig send or return. The signatures should use descriptive, self-explaining types instead.

ConfigApi has two endpoints. commitBugReport posts to /v2/home/commitMobileBugReport, takes a header map and a body typed as okhttp3.aa, and returns a raw Call<g_2>. getConfig does a GET on /v2/home/getConfiguration and returns Call<g_2<a_2>>, where a_2 comes from the model.b package. Nothing in those names says that g_2 is the shared response envelope, that a_2 is the remote configuration payload, or that aa is an OkHttp request body, so every caller has to look each one up.

I am renaming them in place rather than wrapping or aliasing them, because the same names are spread across every API interface in this package: RegisterApi, LinkApi, SearchApi, GeneralApi and the others. One consistent rename keeps them all in step. The result is ResponseDto for the envelope, RemoteConfigModel in a config package, and OkHttp's RequestBody. Paths, annotations and parameter order stay as they are. The model classes, their packages and every call site have to change with it. The main check is that the project compiles and that getConfig still deserializes into the renamed model.